Every start command the service receives while the MQTT connection is not yet up, or is down, launches another connection attempt, even when one was already started for the same logged-in user. The client reconnects on its own, so these extra attempts are redundant. Each user should get a single connection start until logout, and a fresh one after logging in again.

Right now startConnectionIfNeeded only bails out when mqttManager.isConnected() is true. While a connection is still being established, or during a drop that MqttManager will recover from by itself, every call sees "not connected". If a user is loaded or can be restored, each call starts a new EstablishConnectionThread. The synchronized modifier only serialises these calls. It does not stop them from repeating. I will remember the user id that a connection was started for, reading it from UserInfo right after the account is loaded or restored. The early return then also covers the case where the current userId equals that remembered id.

A null userId never matches, so a call with no user present falls through to the normal login check. A different user produces a mismatch and gets a new connection. logout has to clear the remembered id after shutdown so that the next login connects again. logout does not hold the monitor, so I clear the field inside a synchronized (this) block. A test should check that after login the home screen still comes up with the conversation list.